The presenters' network success callbacks take a parameter of an unclear type, d.c.b.m, written out in full inline. That makes them hard to read. Every success callback, including both in the news presenter, should declare Gson's JSON object type, which is what the response object is meant to be.

In this presenter, the anonymous SubscribeCallBack passed by loadNewsList and the one passed by deleteNews both override onSuccess with a parameter typed as the fully qualified d.c.b.m. Each body only calls model.toString() and feeds the text into an org.json JSONObject. Nothing else depends on the parameter type. Declaring it as Gson's JsonObject, with a normal import, keeps that parsing the same, because toString still produces the JSON text. Fixing only this file would break the build, since @Override requires the signature to match SubscribeCallBack's abstract onSuccess. That class probably needs the same type, and every other presenter overriding it has to move together.

Some presenters import d.c.b.m as a bare m. I could copy that pattern here, but it keeps the unclear name, so I'm replacing those imports with JsonObject too. Import order is cosmetic.

A test should confirm the project compiles. It should also pass a JsonObject into each NewsPresenter callback and check that the view still receives the parsed list or delete result.